When the home page finds an alarm for the place where the phone is, the resulting notification should appear on the app's own notification channel. On newer Android versions a notification posted without a channel is probably dropped, so users may never see these location alarms. Location-based alarms should reliably reach the user.

After login, the home screen probably reads the phone's last known location, asks the server for alarms at that spot, and posts a notification through NotificationManager. On Android 8 and later, a notification built without a channel id, or for a channel that was never registered, is dropped. I suspect the current builder sets no channel, which would explain why these alarms go unseen. The fix is to register one app channel before posting and build every alarm notification with its id. A channel per alarm kind is possible, but one app-wide channel is enough for now and keeps the settings simple. Creating a channel again with the same id does no harm, so doing it on each post is fine. The NotificationChannel API only exists from API 26, so that call needs an SDK guard, and older devices keep working without a channel. Other places that post notifications still need a look, to check that they use the same channel.

The test in HomePageActivityTest gives the shadowed LocationManager a last known GPS fix at latitude 24.2510 and longitude 116.1300, then starts the home page logged in as mzadmin. It waits until the shadow NotificationManager holds a notification and checks that the first one's channel id is "gtonline". This pins both that an alarm at the phone's place is posted at all and that it goes to the app's channel.